The promotion loader reads its JSON stream through `SetupUtils` and closes it through `MathUtils`, app-local helpers whose names say nothing about stream handling. Sibling asset loaders are moving to the standard Kotlin I/O helpers. This loader should use the same standard read-all and close-with-cause behaviour so stream handling is uniform and the misplaced helpers can be retired.

Right now `LoadPromotionsAction` opens a stream and reads it fully with `SetupUtils.readBytes`. It decodes the bytes as UTF-8 and hands the string to the `PromoteInfo` adapter. Any throwable is kept in `cause` and rethrown, and the `finally` block calls `MathUtils.closeFinally(stream, cause)` so a close error is attached to the first failure instead of hiding it. That behaviour is what `kotlin.io.CloseableKt.closeFinally` already provides. Reading the whole stream is what `kotlin.io.ByteStreamsKt.readBytes` does. So the plan is to swap the two calls and their imports, and keep the try/catch/finally shape and the comments as they are.

The other loaders (music list, promotion, premium info, home config, file-based premium info) get the same swap. They also move `Charsets` to `kotlin.text`. Once nothing calls `closeQuietly`, `closeFinally` or `readBytes` on the old helpers, those helpers can probably go, but I still need to check their other callers. A test should pin three cases. A valid promotion file parses into the same list. Malformed JSON still goes to the outer `Exception` handler. A failure while closing is added to the original error rather than replacing it.